The socket-counting helper in StorageArrayRoutesTest reads only /proc/net/tcp. On hosts where the JVM opens IPv6 sockets, connections to an IPv4 address appear in tcp6 as IPv4-mapped entries, so the helper undercounts and connection-leak assertions can pass or fail wrongly. It should count those connections too.

Today openSockets turns the dotted IPv4 address into the little-endian hex form /proc uses, appends ":0050" for port 80, and counts lines in /proc/net/tcp whose remote-address field equals that string and whose state field is "01", which is established. When Java prefers dual-stack sockets, which is probably common, an outgoing connection to an IPv4 host lives in /proc/net/tcp6. Its remote field there is a 32-hex-digit IPv4-mapped address. The last eight hex digits are the same IPv4 hex, followed by the port, so the existing count never sees it.

I'll read both tcp and tcp6 and sum the results. For the match I'll use endsWith(remote) rather than equals. That fits both the plain 8-digit form and the mapped form without building the mapped prefix myself. The header line in each file has other text in field 2 and 3, so it still won't match. Matching on the suffix could also hit a native IPv6 address whose low 32 bits happen to equal the target, but that is unlikely. I'll update the Javadoc to say IPv4-mapped entries are counted too.